The category management screen hard-codes the number 400 as the offset that pushes hidden categories below visible ones. It appears separately in the hide handler, the unhide handler and the item-move handler. If any other code relies on the same boundary, nothing keeps the two in step, and a future change to the offset could be made in one place but missed in another, scrambling the ordering. I want the hidden-group offset defined once, alongside the category presentation model, and every handler here to use that shared value.

Right now the fragment sorts categories by priority and splits them into two groups by adding 400 to a hidden item's priority. The hide path adds the offset only when the priority is below it, so a repeated hide can't stack it. The unhide path subtracts the offset so the item goes back to the visible group. onItemMove declares the same 400 and uses it while renumbering priorities across the two groups. That makes three separate literals, two of them with a comment admitting the scheme won't scale past two groups. This works, but the number isn't owned by anything, and code elsewhere that decides whether a category is hidden would probably need its own copy.

I'll put the value in CategoriesFilter.CategoryPresentation as CATEGORY_PRESENTATION_HIDDEN_RATING, since that class owns priority and hidden. Each local hiddenOffset will read from it. I'm keeping the local variable and not inlining the constant, because the arithmetic stays easier to read and the existing comments still fit. I'm not reworking the scheme into real multi-group support; the comment already says that isn't needed. The constant should keep the value 400 so that priorities already stored keep sorting as before.

Other places that compare against or add 400, probably in CategoriesFilter or wherever presentations are loaded and sorted, still need a look so they switch to the constant as well. A test should check that hiding priority 3 gives 403, that hiding it again leaves it at 403, that unhiding returns it to 3, and that moving an item between groups puts its priority on the correct side of the offset.